The binding for the "open again" select popup looks up its views by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong views or at nothing as soon as resource ids are regenerated, for example when a resource is added. The lookups should refer to the layout's views by their generated names. Binding must still find the same views in the same order and report the same missing view as before.

PopupOpenAgainSelectBinding.bind looks up five children of rootView in a fixed order, all by integer literals. Before each lookup it sets id to the literal it is about to check, so when a lookup returns null the exception names the first missing view. The views are a RecyclerView, a divider View, a TextView kept as tvTitle, a required TextView that is checked and then dropped, and tvTitleRight. A raw literal only stays right while the resource table keeps exactly the same numbering. Nothing ties the number to the layout, so a rebuild that shifts ids breaks the binding without any compile error. Other binding classes in this package use the same numbers, for example the divider id, and they are being moved to R.id references in the same sweep.

I replace each literal with its R.id name: recyclerView_00f5, lineView, tvCancel, tvTitle and tvTitleRight. Each one goes in both the id assignment and the findChildViewById call, so the error message still names the right view. Where the suffixed names come from is unclear, but they are the generated names, so I use them as they are. The local tvTitle actually holds R.id.tvCancel. Renaming it would touch the class's public fields, so I keep this change to the id references only. The casts, the lookup order and the ConstraintLayout root cast stay as they are. A test should inflate the real layout and check that bind succeeds. It should also remove each view in turn and check that the NullPointerException names that view's resource name.